The rounded pill buttons in our dialogs show no visual feedback when pressed. In the canvas size dialog, for example, the cancel and confirm-new buttons have a flat rounded fill and stay the same when tapped. Every such button across these dialogs should show a touch ripple, with its current fill colour and corner radius kept, so presses feel responsive and look consistent.

Right now `CanvasSizeDialog` styles `cancel` and `confirmNew` with `setRoundBackground$default`, passing a colour and a 20dp radius. The cancel fill is white at 0.1 alpha and the confirm fill is -16222024. That call only produces a static rounded shape, so nothing changes on touch. Other dialogs hit the same gap through a mix of helpers: `setRoundBg$default`, `setTextStyle$default`, `setRoundedStrokeBackground$default` and `setShapeBackground$default`. Patching each helper separately would leave the styling scattered.

I'd rather have one ViewUtilKt helper that takes the view, a ripple colour, the fill colour and the radius, and builds a rounded ripple drawable. I'll use white at 0.5 alpha as the ripple everywhere. Each call site keeps its existing fill and radius, so only the press state changes. The same swap is needed in ImagePreviewDialog, ImagePreviewDialog2, WorkArchiveListDialog, CourseDialog, TemplatePickerDialog, CaptchaLoginDialog and DataSourceDialog, and probably in other places. Existing null guards, like the one for `statusText`, should stay as they are.

A test should check two things: that the background becomes a ripple whose content is a rounded shape with the old colour and radius, and that the mask is clipped to the corners.